When several WCF login requests run at the same time, one request can pick up or wipe out another's SOAP response, so callbacks get the wrong data or report failure spuriously. Each request should see only its own response, reliably.

Today `WcfLoginUtils` keeps a single `SoapObject result` field on the utility object, and every `NetTask` writes to it. `webServiceUtil` looks like a shared instance handed out by an accessor, so overlapping calls to `GetString` share that one field. `doInBackground` sets `result` to null at the start so that a failed call reads as a failure. With two tasks in flight, though, the second task's reset can erase the first task's response before it is read. A task can also report a response that another task stored. The cause is shared mutable state across async tasks.

Moving `result` into `NetTask` as an instance field scopes it to one request. I prefer that to synchronizing around the shared field, because locking would serialize requests for no reason. The reset in `doInBackground` stays, now only marking "no response yet". I still need to check any other reads of `result` in the outer class, probably in `onPostExecute`. A test should fire two overlapping requests, one failing, and assert each callback gets its own outcome.